The ringtone and wallpaper main screen (Ringtone_MainActivity) is hard to read and maintain. Its fragment setup, action bar title, toolbar setup, up button and permission Snackbar all go through calls like `f().a()`, `g().a(...)`, `a(toolbar)` and `Snackbar.a(...).a()`, and it is unclear what these do. The screen should use the same readable support-library calls that the other activities now use. Its behaviour must stay the same:

- the home fragment appears in the container and sits on the back stack,
- the title reads "Ringtone & Wallpaper",
- the up arrow shows,
- the "Click on download again" message still appears once permission is granted.

Right now the activity creates a GifHomeFragment and opens a transaction through `f().a()`. It places the fragment in `R.id.container_body` with one `a(...)` overload and names a back stack entry with another. It commits with `c()`, then sets the title with `g().a("Ringtone & Wallpaper")`. In setup it calls `a(toolbar)` and `g().a(true)`. After a granted storage permission it builds a long Snackbar with `Snackbar.a(...)` and shows it with `.a()`. Nothing in these names says which operation each one is. GIF_MainActivity, HomeActivity and GifAdapter are moving to the named support-library methods, and this file should match them.

I'll map each call to its named counterpart by argument shape:
- `getSupportFragmentManager().beginTransaction()`, then `add`, `addToBackStack("Ringtone_HomeFragment")` and `commit`;
- `getSupportActionBar().setTitle(...)`;
- `setSupportActionBar(toolbar)`;
- `setDisplayHomeAsUpEnabled(true)`;
- `Snackbar.make(...)`, then `show()`.

The risky point is add versus replace. GIF_MainActivity uses `replace`, and copying it would be tempting. Here, though, the two-argument call taking the container id and fragment sits next to a separate string-only call, and HomeActivity maps the same pattern to `add`. So I keep `add` and the named back stack entry, so that the back behaviour doesn't change. The always-true null check and its comment stay as they are. The rest of the permission and search-layout logic is left alone.

A test should check four things:
- on launch, a GifHomeFragment is in `container_body`;
- the top back stack entry is named "Ringtone_HomeFragment";
- the action bar title is "Ringtone & Wallpaper" with up enabled;
- a granted permission result shows a long Snackbar with the download-again text.